The drawing and rotation helpers in CvUtils still have parameter and local names like paramCanvas, paramRect, paramArrayOfPointF, paramPointF and localPaint. These names are noisy and say nothing about what the values are. In the rotation helpers, where every line reads and writes the same rect or point, they make the arithmetic hard to follow and check. The request is to rename them to short, plain names, with no change in behaviour. Callers, signatures and what gets drawn or returned must stay exactly as they are. The point is to make this code easier to read and review.

The helpers in question are drawBlueRect, drawGreenRect, drawPoints, drawWhitePoints, rotateRect, rotatePoint, rotateRectBack and rotatePointBack. Each takes a Canvas and a Rect or PointF array, or else a single Rect or PointF, and calls it paramCanvas, paramRect, paramArrayOfPointF or paramPointF. Each drawing helper also builds a Paint named localPaint. The "param" and "local" prefixes add nothing, and they hide the one thing the name should tell you. The rotation helpers suffer most. In rotateRect, paramRect.left, paramRect.bottom, paramRect.right and paramRect.top are all reassigned from each other, and the long prefix makes the order of the writes hard to see. That order matters, because the old left is saved in tmp first and top is written last.

I'm going with a pure rename: canvas, rect, points, point and paint. Java callers pass arguments by position, so renaming parameters leaves every call site alone. The types and the order of parameters stay the same. I considered going further, for example dropping the unused width and height arguments or folding drawBlueRect and drawGreenRect into one colour-parameterised helper, since they differ only in colour and stroke-width logic. Either would change signatures and mean touching every caller. That is a separate, riskier change that also needs its own review, so I'm leaving it out and keeping this one mechanical.

The one thing to watch with a rename is shadowing. rect, point and paint are common names, but none of these methods has a field or other local with those names in its scope. newRect and tmpPoint stay as they are, so nothing collides. The loop bodies in drawPoints and drawWhitePoints just index points[i], and the mirroring logic (width - x, and swapping left and right against width) is not changed. In drawWhitePoints I'll also drop the (float) cast on setStrokeWidth(2). The int literal widens to float implicitly, which matches drawGreenRect and drawPoints, and the stroke width stays 2.

The existing comments still read correctly after the rename. They describe behaviour, not names: the stroke width of rect height / 64 with a minimum of 2, copying the rect or point so the caller's object isn't mirrored, the worked rotation examples with height or width 480, and the mirror example with width 640. None of them mention the old identifiers, so they need no edits.

Nothing else in the project should need to change, since no public names change. Still, I'll search for any reflection or documentation that mentions these parameter names, just in case. Internal locals like localPaint are not visible outside the method at all.

As for tests, the behaviour should be pinned by the examples already in the comments. rotateRect with height 480 turns (10,20,110,220) into (260,10,460,110). rotateRectBack with width 480 turns it back. rotatePoint with height 480 maps (10,20) to (460,10), and rotatePointBack with the same size undoes it. The rect rotators must return the same instance they were given. For the drawing helpers, a test should check that a null canvas returns early without throwing, and that with mirror true the caller's Rect or PointF array is left unchanged. If these pass before and after the rename, the rename is safe.